The images tab of the saved-files screen has fallen out of step with the shared base of the file pages and with the details pager. The base for the images, videos and documents pages is becoming generic over its view binding and now owns the page's row list. The details pager's position, current item and list fields are being renamed. The image fetch is also being renamed. Until the images page follows these changes it will not build. The page should keep working exactly as before: a three-column grid where tapping a cell opens the details pager over the activity.

Today ImageFragment extends a non-generic AbsFileFragment and builds its own ArrayList for mediaList in initView. It imports FileItem from the files package. It calls viewModel.fetchImages(true) on the first load and fetchImages(false) in loadData. On a tap it fills the details dialog through currentPosition, currentItem and dataList, then calls updatePage. The base now takes a ViewBinding type parameter and exposes an mData list that its comment says the list observers refill in place. FileItem now lives in the model package. The dialog's fields are now currentIndex, currentFile and files, and VideoFragment already uses those names. The docs page switches to getDocuments from app.filemanager.coroutines, so the image fetch probably becomes getImages in the same place.

I am pointing mediaList at mData rather than keeping a private ArrayList. The base's observers refill mData in place, so a separate list would leave the adapter showing an empty grid that never updates. I am keeping the order in the click handler. updatePage runs only after currentIndex, currentFile and the full files list are set, as the existing comment requires. Then come the status-bar width, the DetailsLifecycleHelper and the transaction. The true and false flags on the two fetch paths stay as they are. I am using ViewBinding as the type argument, as DocsFragment does, and the cast of viewBinding to the concrete binding stays.

Other places still need a look, such as anything else that refers to fetchImages or the old dialog field names. A test should check a few things. The grid fills from the view model after the first load. Tapping cell n opens the pager with currentIndex n, the matching currentFile, and the full list. loadData refreshes the same list the adapter holds.